The membership page shows the wrong prices: the server sends membership prices in cents, as it does for coin products, but the page displays them as whole currency units, so a US$6.99 monthly plan appears a hundred times too expensive. The same applies to the first-period, discounted and original prices. Separately, the explain links on the page's two title rows (privileges, and managing the renewal) should each keep opening their own screen after the list has been scrolled and its rows recycled. Both problems affect what a paying user sees and where they are taken.

In VipSubsViewModel, toProduct turns a server UserVIPRecharge into a DiamondProduct by passing the raw server numbers straight through. It uses price.toFloat() for the price, the discount or price for the first-period price, price for the discount price when originalPrice is higher, and the larger of originalPrice and price for the original price. Its comment describes these as "the server's units", but the server actually sends cents. I will divide each of these amounts by 100f at this one point, so that everything downstream receives currency units. I prefer this to fixing the display in the adapter, because toProduct is already where server data becomes page data, and it is the only place that knows the server's units. The two checks, originalPrice > price and discount > 0, still compare raw integers, and that gives the same result as comparing the converted values. I will update the comment so it says which units are which.

The explain links are a separate fault. The title rows carry a vip_title_user_rule view, and after scrolling that view probably ends up opening the wrong screen, or no screen at all. The cause is probably that the click target is fixed when the holder is created, or is captured from stale state, instead of being set each time the holder is bound. I still need to look at the adapter to confirm this. The fix should make each bind decide the target from the row's current content.

For tests, the existing VipTest case will also require "US$6.99" to appear in the list along with "Monthly membership". I will add a second test that scrolls position by position until it finds each title row by its text, clicks vip_title_user_rule in that row, and checks the next started activity. The privilege title should open PrivilegeExplainActivity, and diamond_vip_title should open ManagementRenewalActivity.